The saveable-state registry copy and the code around it call a few Compose and Kotlin helpers under short names. One of them has no bridge yet: the standard "cannot be saved" error message from runtime-saveable. Without it, the copy cannot report unsaveable values with the same message that Compose itself gives.

BitUtilsKt already holds small static bridges to Compose runtime helpers, such as popNode over MutableVector, under the names the copies call. The saveable registry code, meaning the KeyBindingRegistry that implements Saver with its f, e, register and d methods, needs an E(Object) that yields the error text for a value that cannot be saved. Rather than writing my own wording, I delegate to RememberSaveableKt.generateCannotBeSavedErrorMessage. That keeps the message identical to Compose's and avoids a second copy that could drift. It needs one new import. Since it only builds a string, I pass the value through unchanged and let the runtime decide how null is rendered.

The companion files in this set add the Saver interface and KeyBinding, plus an arrayListOf bridge in ListUtils. The empty-map return in KeyBindingRegistry.e moves from Maps.e to EmptyMap.INSTANCE. The callers of E probably sit around d/canBeSaved or register, and they still need a look. A test should check that E returns exactly what generateCannotBeSavedErrorMessage returns for a sample object.